Declaring a tax book or a folio consumption is meant to depend on the process-wide SII switch, but nothing checks either side of it. With the switch off, a declared book should change state and leave no XML, no file and no send behind. With it on, every declaration should write a signed XML and queue a send, and the purchase and sales books should be sent and accepted. The switch should be settable from the configuration database so a running server honours it. Without tests that drive the server the way the client does, a regression in either direction would go unnoticed.

The tax books test already generates and closes a purchase book and checks that closing it twice fails with "El libro ya estaba cerrado". It never declares the book, so it says nothing about what declaring produces. Parametros.envioSiiActivo is a static that defaults to false. Its doc comment should say that, when false, declaring a book or a folio consumption writes no XML, no ArchivoLibro row and no EnvioAlSII row, and that the CONFIG column of the same name turns it on through Configuracion.reload. Both halves of that sentence need a test.

The off case fits at the end of the existing test, because the shared harness runs with the default. After the failing second close I call resetCompraBook. I expect estado to become 6, getCompraBookFile to return null, and the company's archivos_enviados/envios_doc folder to be empty. That folder may never have been created, so list() can return null, and the assertion has to accept either null or zero entries.

The on case needs its own ServerHarness. The server runs in a separate process, so setting Parametros.envioSiiActivo from the test would never reach it. The switch has to come from the configuration database before start. I build the databases with DatabaseTemplates.createMissing and add envioSiiActivo and enviosActivos to CONFIG as boolean columns defaulting to TRUE. The second column is there so the send loop runs at all. Signing needs a key, so the harness needs a certificate() helper that writes a PKCS12 keystore and clave.txt into the company's certificado folder. The company also needs a resolution date, which I set on the tax rates record, filling both fechaResolucion and beResolDate. Then I declare one of each kind:
- a purchase book, generated and reset;
- a sales book, reopened and closed;
- a boleta book, closed and reopened;
- a guía book, closed and reopened;
- a folio consumption, created with createBook and then passed to deleteCliente.

That last call name is unclear to me, and I should confirm it really is the declaring entry point for consumption.

The assertions pin down the outcome. envios_doc should hold four files and envios_conFolios one. The purchase, sales and boleta XML should each contain a SignatureValue element, read as ISO-8859-1. The send loop runs asynchronously, so I poll every 250 ms, up to 360 times, until the purchase and sales estados sum to 4. I then expect each to be 2. Where the loop sends to, and what answers it, is something I still need to check in the harness setup.

To read the database, the server has to be stopped first, because the H2 file is held open. A stopAndRead helper does that and runs a single query. It should count five EnvioAlSII rows, four ArchivoLibro rows, one ArchivoConFolios row, two accepted DetalleEnvioAlSII rows and three EnvioAlSII rows still at estado 0. That pins the behaviour that only the purchase and sales sends are dispatched, while the boleta, guía and consumption sends wait.

Outside this file, the declaration code and Configuracion.reload have to honour the switch, and the harness gains certificate(). The finally block must stop the extra harness even when an assertion fails. Otherwise a leftover process would hold files and ports for the tests that follow.